In the group-buy spec sheet, choosing values that match no SKU correctly shows "抱歉，没有该规格商品". But if a matching spec was picked earlier, confirming the order still goes ahead with that earlier SKU. The user is ordering something they did not choose. A confirm on an unmatched combination should be refused with "规格不存在", and the user should stay on the group page.

Right now StandardChooseListener loops over skuDataBeans on each tap. When a SKU's properties equal mCurrentPropertid, it sets the standard text and skuId. In the else branch it only resets the number and shows the "not available" text in red. skuId is never touched there, so it keeps whatever the previous match set. The comment says so, and so does the OnStandardClickListener doc ("the last matched SKU"). The callback then gets a stale id, and the order probably goes through for the wrong spec.

The smallest fix is to set skuId to 0 in that else branch. Because the else runs for every non-matching SKU before a match, a later match still overwrites it, so the last result is the matched id or 0. I also need to update both comments to say 0 means no match. I still need to check that the order path turns skuId 0 into the "规格不存在" toast instead of sending it.

The test should open PT1501, where 白色 is a spec and 黑色 is not. It taps the second colour, checks the sheet text, confirms, and then asserts the toast and that TuanOpenActivity stays on top.